In the share web screen, every link or redirect loads inside the in-app WebView, even when it leads to an unrelated site. That site then runs in a view that carries our JS bridge. Pages on the shared page's own host should stay in-app, and anything else should open in the user's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading in WebShareActivity calls view.loadUrl on whatever URL arrives and returns true. Because of that, any navigation stays in this WebView with the JSHelper bridge attached, whatever site it points to. My fix compares the host of the requested URL against the host of the activity's own url field. If they match, the WebView keeps loading it. If they differ, I send the URL out with an ACTION_VIEW intent and still return true. I compare hosts rather than string prefixes, because a prefix check is easy to get wrong with look-alike hosts.

Some cases need care. A null host, as with some schemes, counts as foreign. Subdomains of the same site count as foreign too. If no installed app can handle an ACTION_VIEW URL, startActivity may throw, so that probably needs a look. ShareActivity has the same client, so I'll mirror the change there, using shareInfo.getUrl_inapp() as its reference host. A test should pin down three things: a same-host URL loads in place, a different-host URL fires the view intent, and both paths return true.